TaskRouter is hard to read and review. Its parameters and locals carry meaningless names (i, str, obj, parcelObtain, d, e, serviceConnection2). It leans on bare numbers for the binder call flag, the stopped-package bit and the API-level check, with comments to explain them. It also contains statements that do nothing, and it implements a callback interface whose name says nothing about its purpose. I want the class cleaned up so that names and constants explain themselves and dead statements are gone. Runtime behaviour must stay exactly the same, because this code handles service binding and telemetry transactions.

TaskRouter is one class that plays several roles, chosen by kind, with the role's object held in delegate. Its constructors take (int i, Object obj) and (int i, boolean z). openChannel takes a String str that it only null-checks. The telemetry path builds a Parcel called parcelObtain and calls transact(1, parcelObtain, null, 1), and a comment has to explain that the last 1 means one-way. bindTracked masks getApplicationInfo(...).flags with 2097152, which a comment identifies as FLAG_STOPPED, and it compares SDK_INT against 29. The provider wiring names two ValueProviders d and e. None of this is wrong, but every reader has to decode it again.

bindTracked also has statements with no effect. "com.google.android.gms".equals(packageName) is evaluated and then thrown away. Since the receiver is a literal, it cannot throw, even when packageName is null. In both branches, "if (executor == null) executor = null;" assigns a variable the value it already holds. Removing these changes nothing observable, and leaving them in only suggests to a reader that there is logic here when there is none.

I am replacing magic numbers with the platform constants rather than adding local named constants or keeping the comments. IBinder.FLAG_ONEWAY is 1, ApplicationInfo.FLAG_STOPPED is 0x200000 (2097152), and Build.VERSION_CODES.Q is 29, so the compiled values match what is there now. This needs imports for ApplicationInfo and IBinder. The one-way comment stays, but it drops the "Flag 1" wording now that the constant names itself. The remaining renames follow the same idea. Constructor parameters become kind and delegate to match the fields. The channel name becomes name, the parcel becomes data, the bind flags become flags, and the putIfAbsent result becomes existing. In the provider wiring, e becomes storeProvider, since it is assigned to holder.storeProvider, and d becomes packageNameProvider. That last name is my best reading of what the kind 7 router provides from the context, and it is worth confirming against the kind 7 branch before settling on it.

The interface ResultListener2 declares onReset and onChanged(int status, Object data). I am renaming it to DiagnosticsCallback in its own file and updating TaskRouter's implements clause to match. Other implementers, casts or references elsewhere in the project probably use the old name too, and they need a look so the build stays whole. In the same tidy-up, WeatherDashboard's AppLog field and constructor parameter change from navigator to appLog, and a forecast text local changes from trace to condition. Any callers that read the dashboard's navigator field have to follow.

On edge cases, the ordering in bindTracked has to survive untouched. A missing package still does not block binding, and a stopped package still logs and returns false before any map insertion. putIfAbsent still keeps the first mapping and only warns on a differing existing value. A thrown or false bind still removes the entry. The executor overload is still used only when the API level is at least Q and an executor is given. DirectConnection bindings stay out of the map. In the transact path, the parcel is still recycled in finally, and setResult(null) is still reached only if transact returns normally.

Tests should confirm that behaviour is unchanged. bindTracked should return false for an application whose flags include FLAG_STOPPED, and should not record that connection in the map. A failed or throwing bind should leave the map without the connection. With a null executor, the flags-only bindService overload should be called on any API level, and on Q and above with an executor present, the executor overload should be called. The telemetry call should transact code 1 with the one-way flag and a null reply, write 0 when there is no configuration or 1 followed by the configuration, and recycle the parcel even when transact throws.